Syndicating a content item together with its elements does not work end to end. When the syndicator serialises an item's node the way the item dispatcher sends it, and the subscriber reads it back, the resulting item should keep its name and its elements. The "Body" element, for example, should still render its text. Today the round trip loses or breaks on properties that the node type declares but that hold no value. Subscribers then cannot rebuild the item.

TransportNode.setProperty treats a null value as a removal: it drops the entry from m_properties. That holds for ad hoc properties. For a property the node type declares, though, the repository the node is copied from keeps the property and simply leaves it without a value. After copying, the transport node lacks properties the subscriber probably expects to find, and rebuilding the item's elements on the other side probably fails on that. So I'll keep a null-valued property when m_nodeType lists it among its property definitions, and remove it otherwise. A node with no node type declares nothing, so it keeps the old removal behaviour.

Keeping valueless properties exposes a second problem. TransportPropertyImpl.getString always goes through single(), and for a property without a value that probably fails, whereas the repository's property reads as null. I'll have getString return null when hasValue() is false. The other accessors, getStream and the typed getters, still need a look to see whether they hit the same path. Reading null as text is the case the subscriber needs now.

The test in WebContentApiTest should walk the real path. It creates an item, fetches its node through TransportService.getNodeByUUID, and writes it with an ObjectOutputStream. It feeds the bytes to SerialisationTransformer.transformDocument and casts the result to the subscriber's Content. It should then assert that the name is "Item8" and that the "Body" ArrayCmpnt's text contains "Hello Item8". That checks both the item itself and one of its elements after the round trip.